The internet availability check always reports that the device is online, even with no network or behind a captive portal, because it never actually contacts anything. It should return true only when the connectivity probe really gets the expected answer, so callers can trust it.

Right now isInternetAvailable builds a URL for the generate_204 endpoint and calls openConnection, then returns true. openConnection only creates the connection object and sends no request, so the function returns true whenever the URL parses. The catch block that logs and returns false effectively never fires for real connectivity problems. I could just touch the connection somehow to force a request. But a captive portal or proxy can answer with a 200 or a redirect, and that would still look like success. So I cast to HttpURLConnection, read responseCode, and require HTTP_NO_CONTENT. Any other code gives false. Network exceptions fall into the existing catch and also give false.

Sending a real request means this now blocks and does network I/O. So callers probably must run it off the main thread, or Android will throw NetworkOnMainThreadException, which the catch would turn into a misleading false. I need to check every call site. No timeouts are set, so the default connect behaviour applies; that is worth a look. Tests should pin down three cases: 204 gives true, 200 or a redirect gives false, and a connection failure gives false.